Across the device activities, the onGetDeviceState callback names its StatusNoticeRsp parameter as if it were a query reply. Handler locals also mix "query" and "notice" names. Readers can mistake which response type is being passed around, so the names should match the actual types.

In this activity, onGetDeviceState takes a StatusNoticeRsp but calls it m_statusqueryrsp. It wraps it as msg.obj under UPDATE_UI_STATE_UP and sends it to m_Handler, which runs handleMessage on the main thread. Separate query replies travel as StatusQueryRsp, so a "query" name on a notice object invites confusion. The sibling activities do the same and, in some handlers, swap the local names outright: a StatusQueryRsp called ...NoticeRsp and a StatusNoticeRsp called ...QueryRsp.

I only rename here, to m_statusnoticersp, and leave the message plumbing, the what code and the thread handoff untouched. Changing the parameter type or splitting the callback would go beyond a naming fix. The same rename has to happen in every activity implementing the callback, along with the handler locals (m_noticeRsp, m_queryRsp). Behaviour does not change, so a test would only need to confirm that notices still reach the UPDATE_UI_STATE_UP branch intact.